The analytics app's navigation helper can open the detail screens, but it cannot take the user through the app's own entry flow. It has no way to go to startup, the welcome screen, the site chooser or the overview. It also cannot open the settings drawer's pages: terms of service, privacy policy, glossary, third-party licences, and the help centre and contact-us screens. Screens that need these moves have nowhere to send them. The navigation helper should cover that whole flow and those settings pages, so the stand-alone app's sign-in, site picking and settings all work through one place.

The analytics `Router` is built by injection around the hosting `activity`. Today it knows how to open the detail screens: traffic overview, search, IP details, popular content and similar. It also handles the notification permission request code. What it lacks is the navigation of the app shell around those screens. That shell is the startup screen, the welcome screen for signed-out users, the site list after sign-in, and the overview that is the home of a chosen site. The shell activities already exist in the activities package, so the gap is only on the routing side.

I'll add one method per move rather than have callers build intents themselves. That keeps the transition style in one place. For the normal moves I'll use `TransitionUtils.transitionDeeper`, the helper the rest of the class relies on. Startup has no intent factory, so it gets a plain `Intent` for `StartupActivity`. Welcome uses `WelcomeActivity.getIntent`. The site chooser goes through `SiteListActivity.getStartIntent`, passing the caller's `clearBackStack` choice through unchanged.

The overview needs two entries. When a site has just been picked after signing in, the overview should start a fresh task, so that method calls `OverviewActivity.getIntent(activity, true)` and gets a short doc comment saying why. Startup probably needs to send the user straight on to the welcome screen or the overview without a visible animation. For that I'll add no-animation variants that call `startActivity` and then `overridePendingTransition(0, 0)`. The no-animation overview uses the one-argument `getIntent`, so it does not ask for a fresh task. Whether that default is right for every caller still needs a look where the method is used.

For the settings drawer, I'll keep the page addresses as private constants in the companion object and route each through the existing `openUrl`. That way `showTOS`, `showPrivacyPolicy`, `showGlossary` and `showThirdPartyLibraries` are one-liners. The glossary address is only a placeholder for now, and the constant's comment says so, so nobody mistakes it for a final page. Help and contact-us go through `zendeskFactory`: `buildRouter()` then `startZendeskLandingActivity` or `startZendeskContactUsActivity`, each with `buildConfiguration()`. I need to confirm that `zendeskFactory` is actually a constructor dependency of this Router and that `openUrl` behaves as I expect. If either is missing, the injection graph has to change too.

Beyond this class, the presenters for startup, welcome, site list and the settings drawer have to call these methods in place of whatever they do now. The imports for `OverviewActivity`, `SiteListActivity`, `StartupActivity` and `WelcomeActivity` come with the change. A neighbouring commerce Router is also gaining a legacy order-details entry in the same pass, but that does not touch this class.

A test should start each route from a real activity and check the next started activity's component and extras. The overview after site picking should carry the fresh-task flag, and the no-animation overview should not. The site chooser should carry the `clearBackStack` value it was given. Each settings page should open a view intent for its own constant. The two help entries should reach the Zendesk router's landing and contact-us calls respectively.